The theme palette declares its colours as top-level vals with PascalCase names such as LuxuryGoldBright, LuxuryGoldPrimary and PlatinumSilver. That clashes with the Kotlin convention of lowerCamelCase for ordinary properties, and lint or style checks flag it. We want the palette renamed to lowerCamelCase, with every screen and drawing helper that uses these colours updated to match. The app should build cleanly, and nothing should change visually: same colours, same alphas, same animations.

The holographic sync-stream drawer imports LuxuryGoldBright and LuxuryGoldPrimary from the theme package. It uses them for the trail dots, the radial spark glow and the small bright core. The trail alpha scales with sparkIntensity. One gradient also applies it, at two stops: the white stop, and the luxuryGoldBright stop at 0.9f. The primary stop is fixed at 0.55f. Once the palette vals become luxuryGoldBright and luxuryGoldPrimary, the old imports no longer resolve, so this file has to follow the rename.

I'm keeping this a pure rename. I'm not adding deprecated PascalCase aliases in the theme file, because that would leave two names for each colour and keep the style warnings. I'm also not wrapping the colours in a MaterialTheme colour scheme, which would be a far bigger change than this task asks for. Each use site only changes its identifier. The copy(alpha = …) calls, the radii, the 12.dp core radius and the literal Color(0x44FFD700) all stay exactly as they are.

Not every palette val is being renamed. LuxuryGoldMuted, LuxuryGoldAmber, GoldGlowFocus, GraniteTileSilver and GraniteTileOnyx keep their PascalCase names, so callers of those must not be touched. Other callers, like the beta logo, need the same treatment for platinumSilver. A fresh compile is the real check that no reference was missed anywhere in the project. There's no behaviour to test, but a screenshot comparison of the logo and the sync-stream spark before and after would confirm the colours are unchanged.